The request body for the wallet-auth context lookup is a class called AuthRequest2, a name that says nothing about what it carries or where it is used. Give it a name that reflects the auth-context-get call, so callers and readers can tell what it is for.

WalletAuthApi.authContextGet posts to wallet-auth/v1/auth-context-get with a body typed as AuthRequest2. The class doc says it carries only a client id, an auth context id and signed auth params. The "2" suffix is unclear. It does not tie the class to the endpoint that uses it. ApiSignInRepository builds it from signInContext's clientId, sessionId and authKey. Renaming the class to match the endpoint, as AuthContextGetRequest, fits the neighbouring names: AuthContextGetResult, AuthAnswerRequest and FinalAuthRequest.

This is a pure rename. The constructor parameters and the serialized body stay the same. I update the import and the parameter type in the API interface, and the import and constructor call in the repository. The class file moves with the new name. I still need to search the project for any other reference to AuthRequest2, such as tests, mocks or fakes. A compile check is the main guard. Any existing test of authContextGet should keep passing unchanged.